In ErrorDialogHelper, the duration limit constants have numbered names like DURATION_LIMIT_1 and DURATION_LIMIT_2. These say nothing about their units, so a reader cannot tell which is minutes and which is milliseconds. That makes it easy to compare a value against the wrong one. The names should state their unit.

ErrorDialogHelper has three public constants. DURATION_LIMIT_1 is 10. DURATION_LIMIT_2 is 10 * 60 * 1000, and its doc comment already calls it milliseconds. DURATION_LIMIT_3 is 11. getDurationError compares project.getOffset() against DURATION_LIMIT_2 with a strict greater-than, so a project of exactly 600,000 ms gives no error. The trouble is that the number suffix hides the unit, and a caller could easily pass minutes where milliseconds are needed. I'm renaming the first two to DURATION_LIMIT_MINUTES and DURATION_LIMIT_MS, which fits their values and the comment. I'm leaving DURATION_LIMIT_3 alone because its meaning isn't clear from this code, and guessing a name for it would be worse than keeping the number.

Behaviour stays the same: the values don't change, and neither does the comparison in getDurationError. The constants are public, so I still need to search the project for any other uses of DURATION_LIMIT_1 and DURATION_LIMIT_2 and update them. If there's a test, it should check that an offset of exactly DURATION_LIMIT_MS gives ERROR_NONE and that one millisecond more gives ERROR_DURATION.